Every test base class in the suite (wallet, submit, company, home, and others) carries its own copy of the same Robolectric helpers: launching an activity, reading the latest toast, and finding the next started screen while skipping permission requests. The copies have already drifted. Some track and close the screens they open and clear sticky events, and some do not. The tests should share one set of these helpers so every suite behaves the same way.

In WalletTestBase, `launch` builds an ActivityController and calls setup, but it never records the controller. So wallet screens are never paused, stopped or destroyed after a test. SubmitTestBase and CompanyTestBase do keep an `opened` list and tear it down in an @After, then remove sticky EventBus events. HomeTestBase has its own `opened` list as well. `toast()` and `next(Activity)` are copied word for word in wallet and submit. Company also has a waitUntil loop doing the same skip of component-less intents. The sensible home for all of this is the shared AppTestBase. `launch`, `toast` and the intent lookup, including a waiting form that submit's `started` and company's `follow` can both call, should live there once. Screen teardown and sticky-event cleanup belong there too, so that wallet tests get them as well.

WalletTestBase then keeps only what is specific to wallets: `wallet()`, the list helpers `rows` and `items`, and the helpers that use MotionEvent. Its Robolectric, ShadowToast, Intent and shadowOf imports go. Callers in the wallet tests keep the same names, so their call sites should not need edits. That depends on the shared signatures matching, since `launch` here is static and submit's version is an instance method. I still need to check that against AppTestBase. Tests that relied on a screen staying alive across tests would now break, though that dependence is probably unintended. The existing wallet tests should pass unchanged, and a test that opens a screen should leave no live activity or sticky event behind for the next one.